Two problems affect 32-bit ARM ELF handling. First, the symbol analysis shifts every ARM function address down by one. That is right for Thumb functions, whose odd address carries the Thumb bit. It is wrong for ARM-state functions, whose addresses are already even, so they are reported one byte too low. Second, an ElfParseSource that has parsed a 64-bit file with init gives wrong results when its 32-bit helpers for entry point, segment start addresses and segment bytes are then called on a 32-bit file. Both cases should report the correct values.

In AnalyseElfSymbol, both the 64-bit and the 32-bit symbol loops check for symType == 2 (STT_FUNC) on an ARM file and then subtract 1 from st_value. Thumb functions have bit 0 set, so subtracting one gives the real address. An ARM-state function has bit 0 clear, and subtracting one moves it to an odd address that is one byte off. The fix is to clear the bit with symAdrInt & ~1 rather than subtract. The result is identical for Thumb symbols and correct for ARM-state ones. I prefer this to a parity test with a conditional subtract: it is a single expression, and it states exactly what the bit means.

The second bug is state carried over inside ElfParseSource. The 32-bit helpers read the file, check the length against 52, build a fresh Elf32 and parse the header. They never touch is64Bit, though. If the same instance ran init on a 64-bit file earlier, is64Bit stays true, and code further down probably takes the 64-bit path over 32-bit structures. Each of these helpers has to set is64Bit = false before it calls parseHeader. There are three such entry points, and all three need the same reset, or one of them will stay broken.

To pin the ARM behaviour, the arm.elf fixture needs an ARM-state function next to the Thumb _start. With arm_fn and its $a mapping symbol at 0x1007c, the symbol count rises from 18 to 20. The data segment moves to 0x11080 and the first segment grows to 0x80 bytes. The expectations in AnalyseElfSymbolTest have to follow: the group output, the st_name count and the offset and value for count all change. The arm_fn line at 0x1007c shows that the bit is cleared, not subtracted.

In ElfParseSourceTest, I add a helper that returns a source which has already run init on ppc64.elf. The ARM entry point, start address and segment checks then run on that reused instance rather than a fresh one. assertSegments takes the source as a parameter so the test controls which instance is used. The PPC checks keep using fresh instances as a baseline.